The media bucket entry loader, like the other suspend loaders, is built against its own ad hoc coroutine types. Its `create` also takes its arguments in the reverse of the standard Kotlin coroutine order. Loaders should work with the standard Kotlin coroutine runtime, so they can be launched and resumed normally and stay consistent with each other.

`BucketEntryLoader` extends `SuspendLambda` and implements `Function2`. Today it imports `SuspendLambda`, `Continuation` and `TaskScope` from short, non-standard packages. Its `create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation first. The standard `kotlin.coroutines.jvm.internal` base class declares `create(Object value, Continuation completion)`, value first. With the old order, the `@Override` does not match the real base method, so the class would not compile against it.

The fix is to import `SuspendLambda` and `Continuation` from the kotlin packages and `CoroutineScope` from kotlinx. Then I flip `create` to `(Object obj, Continuation continuation)` and make `invoke` cast the scope to `CoroutineScope`. Only swapping the call site would still leave the override broken, so the signature itself has to change. The body still ignores `obj` and builds a new loader from `loader`, `bucket` and the continuation.

The same rewrite is needed in every sibling loader and effect. That covers `DocumentFolderLoader`, `MediaStoreBucketLoader`, `TrimJob`, the channel-list effects and others. A test should start the loader in a real `CoroutineScope` and check that it runs and returns its entries.